Logging is inconsistent across the app. Many classes, including the anchor manager, log through a class called Logger2, but each file imports it from a different package: logging.debug.core, app.common.log, log.tools.core, applog.core.util, common.util.log and others. Some files use Logger2 alongside the project's own com.bl.twd.utils.LogUtils. Every log call should go through the project's LogUtils helper, so the code builds against one known logger and log output is handled in one place. The messages, their levels, and the control flow around each call should stay exactly as they are.

In the anchor manager, diagnostic output currently goes through Logger2, imported from logging.debug.core. fetchAnchorDetails logs the anchors file path and the JSON of each AnchorsBean. downloadAnchors logs the start of the download, its success, its progress and its failures. parseAnchorDetails logs timestamps and the parsed count through Logger2.info and Logger2.debug. The same class already imports com.bl.twd.utils.LogUtils and uses LogUtils.d with LOG_TAG in the catch block of parseAnchorDetails. So one file already uses two loggers.

The wider problem is that Logger2 has no single home. Across the project it is imported from many unrelated packages, and it is unclear which of these actually exist or behave the same. Some call sites use fully qualified names, such as applog.util.core.Logger2.log in FileUploader. A class that depends on a different Logger2 in each file is fragile. It is also probably why the build cannot be trusted. The project already has a home-grown helper, so the fix is to route everything through LogUtils and stop depending on Logger2 at all.

I could instead settle on one Logger2 package and repoint all the imports there. But that keeps a second logging facade next to LogUtils, which is already in use. The simplest rule to keep is "use LogUtils". To keep the change mechanical, each call keeps its method name: debug stays debug, info stays info, error stays error, and e and log stay as they are. In the anchor manager, the Logger2 import goes away, because LogUtils is already imported there. In the other files, the Logger2 import becomes an import of com.bl.twd.utils.LogUtils, except in MediaResolutionUtils, which is itself in com.bl.twd.utils and simply drops the import. I am not rewriting the calls into the tagged LogUtils.d form. That would mean choosing tags and levels per call, and it is a separate decision.

This depends on LogUtils offering tagless static debug, info, error, e and log methods. It also needs error(String, Throwable), because AssetDataCache passes the exception. Whether all of these exist yet still needs a look. Any that are missing have to be added to LogUtils, mapped to matching levels, so that nothing is silently dropped or escalated. After that, I search the whole project for any remaining Logger2 reference, including fully qualified ones. FileUploader also imports DataLoader from com.bl.twd.loader, while the contract type used elsewhere, for example in BaseVBFragment, lives in com.bl.twd.contract. That import needs correcting in the same pass so the file compiles.

Ordering and behaviour around the calls must not move. In downloadAnchors, the success callback still logs before the version is stored and the file is parsed. The failure callback still logs before falling back to the bundled anchors.data asset with needEncrypt false. In parseAnchorDetails, the info and debug timestamps stay where they are. That includes the size log before the empty-result fallback. The existing LogUtils.d call in the catch block stays unchanged. None of the arguments change, so string building, such as the FileUtil.isExist check inside a log message, still runs as before.

The main check is that the project compiles with no Logger2 symbol left anywhere. Beyond that, a test should pin down that each LogUtils level used here actually emits at the expected Android log priority. A test of fetchAnchorDetails with a stubbed download should also show that the same anchors are returned as before, so the logging swap has no side effect on parsing.